The load-more listeners for the patient, doctor and video lists are built against a refresh component whose API goes through unclear short names. One example is a bare `h()` call on the layout after a page request. These lists should run on the standard SmartRefreshLayout library, using its normal load-more listener and finishing call, so the paging code is readable and easy to maintain.

Today PatientCuredRefreshListener implements a `LoadCallback` interface from an unclear `loading` package. It takes a `RefreshLayout` from a `refresh` package and casts it to `org.dorravio.smartrefresh.SmartRefreshLayout`. Its load-more method asks the presenter for `loadCollection(fragment.status, fragment.currentPage)`, but only when `mainRefreshLayout` is non-null. It then calls `h()` on the layout whether or not that request was made. I read `h()` as "finish loading more", because every other listener in this family ends the same way.

I will move this class onto the scwang types: `OnLoadMoreListener`, `api.RefreshLayout` and `SmartRefreshLayout`. `h()` becomes the named `finishLoadMore()`. The null check and the call that always runs stay as they are. This is a migration only, so I will not change behaviour here, even though finishing before the request returns is debatable.

The sibling listeners need the same migration: treated, priority, doctor and both video listeners. The fragments that register these listeners, and the layout XML, probably need a look too. A test should check that a load-more event finishes the layout's loading state and requests the next page only when `mainRefreshLayout` exists.